Move ShareApi onto the reorganized HTTP layer. It still imports the param-map helper from the standalone builder package and still reaches the client through ProductFactory's http() call. The helper now lives in the com.netease.cbg.http package, and the client is to be reached through ProductFactory's Http accessor. ShareApi should use both, so it keeps compiling as the old entry points go away. The requests it sends must stay exactly the same.

Today ShareApi imports paramMap from builder and calls productFactory.http() in four places: the get_equip_share_info query, the get_auth_config and set_auth_config calls wrapped in suspendCancellableCoroutine, and share_to_game_pyq. The paramMap in com.netease.cbg.http builds a HashMap<String, String> by applying the lambda to an empty map. That matches how ShareApi uses it, so changing the import should leave the serverid and eid parameters as they are. For the client, I switch each call to productFactory.Http. I still need to check that ProductFactory exposes Http and that it returns the same client type with request(path, params, callback), so the callbacks (CbgResponseCallback subclasses such as AuthListCallback and AuthConfigCallback) bind unchanged.

I'm not converting the hashMapOf builders to paramMap. That would be a style cleanup with no behaviour gain, and set_auth_config has to keep sending one parameter named by key with the Boolean as text. Keeping the edit to imports and accessors makes it easy to review. Other callers of builder.paramMap and http() probably need the same treatment before either old entry point can be deleted, so I'll search for them. A test should pin down that each of the four requests still goes to the same app-api path with the same parameter map, including key "a" with true sending a="true".